When the app gets message 101 after every ticket has already been synced, it still downloads a chunk of tickets. In that state it should instead just ask the server how many tickets exist in total, so the count stays current without re-fetching tickets that are already loaded.

The handler for what == 101 reads TICKETSSYNCED from the PREFS2 preferences into allTicketsLoaded, but never uses it. It calls downloadChunk(true) every time. Once the full set has already been synced, that keeps pulling chunks when what is probably wanted is only a fresh total. The fix is to branch on the flag. If tickets are not all loaded, it keeps calling downloadChunk(true). If they are, it builds a GET request to the stored URL plus "tickets?", puts the stored token in the X-TC-Token header, and runs a TotalCountTask on networkingExecutor.

I leave out X-Id-From on purpose, so the server counts all of its tickets rather than only those after some id. I pass null for the second TotalCountTask argument, and I still need to check that the task tolerates that. If URL is missing, the request string holds "null", the same as elsewhere. A test should check that with TICKETSSYNCED true no chunk download starts and one count request goes out with no X-Id-From. With the flag false, downloadChunk(true) should run as before.